When the device's setup endpoints return HTTP 200 with a malformed body, the app crashes instead of reporting a failure. This happens for both the visible-WiFi list and the device-info requests. A 200 response whose body cannot be parsed into the expected model should reach the listener's failure callback, the same way other failures do, so callers can recover.

In the response handler, a 200 response for the WiFi list is parsed with GsonUtils.getGson().fromJson into SetupVisibleWifi. The existing comment admits that a syntax error at this step is not caught. The device-info case does the same thing with SetupInfo. If Gson throws JsonSyntaxException, it propagates out of the listener and the caller's callback is never invoked, so the result is probably a crash. The comment about the earlier parse suggests that errors there already route to the failure callback, so the specific-model parse is the gap.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException. In the catch, I call the matching failure callback and break out of the switch case so the success callback is never reached. The two callbacks take different arguments: onWifiListRetrievalFailed takes none, and onDeviceInfoRetrievalFailed takes the response. I keep the cast on callback.getCallback() as it is. JsonSyntaxException needs an import, which I still need to check. I'll also update the comment. Tests should feed a 200 response with an invalid body to each request type, then assert that the failure callback fires and the success callback does not.